TagFlowLayout reads its styleable and its close-icon view id through wrapper objects in app.resources. The rest of the game space UI is moving to the module's generated R class. The layout should resolve those ids the same way. It should also be usable outside its module, since it is currently internal.

Right now TagFlowLayout gets its attributes through StyleableIds.tagFlowLayout. When it rebuilds each tag it looks up the close button with ViewIds.tagCloseIcon. It shows that icon only for the tag at index 2. Sibling views such as PerformanceProgressLayout and CardGalleryAdapter are switching to com.transsion.gamespace.R. If this class keeps the app.resources indirection, it depends on a layer that is going away, so it should follow them. I'll import com.transsion.gamespace.R and use R.styleable.TagFlowLayout and R.id.tagCloseIcon directly. I'm not adding another wrapper, because the point is to have one source of ids. I'm also dropping `internal` so callers in other modules can reference the class.

The typed array is still obtained and recycled right away, and no attributes are read, so that behaviour doesn't change. I need to confirm the declare-styleable is named TagFlowLayout and that the tag item layout declares tagCloseIcon under that module's R. Otherwise findViewById returns null and the third tag silently loses its close icon. A test should inflate a few tags and assert that only the third one has a visible close icon.